The request classes use homegrown callback interfaces (Callbacks/RequestHelper ResponseListener and ErrorCallback) where Volley's own Response.Listener and Response.ErrorListener belong. This forces adapters and keeps callers from passing plain Volley listeners. The goal is for every request path to accept and invoke Volley's standard listener types directly.

In this factory, the error path calls errorCallback.onError(error), passing even a null error through unchanged. Inside buildRequest, each request gets a pair of lambdas, typed as Callbacks.ResponseListener<String> and Callbacks.ErrorCallback, that capture the endpoint and forward to the shared onResponse and onErrorResponse handlers. Volley's Request constructor and its delivery machinery expect Response.Listener and Response.ErrorListener, so the parallel interfaces only add friction. I will retype the lambdas as the Volley interfaces, call onErrorResponse instead of onError, and import com.android.volley.Response. The per-request capture of the endpoint stays as it is.

This cannot be done in one file alone. The errorCallback field on this factory, along with its setter on BaseApiRequest, probably has to move to Response.ErrorListener too. The same goes for ProtobufRequest, ErrorUtils, RequestManager and JsonRequest. Any remaining references to Callbacks or RequestHelper need a sweep. A test should confirm that a registered ErrorListener receives the error, null included, and that the response listener is invoked for the correct endpoint.